The static save method in UserController names its parameter mUser. The "m" prefix normally marks a member field, so here it makes a plain method argument look like instance state. That misleads anyone reading the method. I'd like the parameter to have an ordinary name, with the method's behaviour, the request it sends and its signature type left exactly as they are.

Today save(User mUser) checks the network through NetworkUtils and Global.getContext(). If the user is non-null and has an id greater than 0, it builds a POST JSONRequest to API_SERVER + "/user/save". It adds params for id, dob, job, text and img1 through img8, then queues the request on MyVolley's queue. Nothing is wrong with the behaviour. The issue is only the name. The method is static, so there is no instance and no member, and the "m" prefix wrongly suggests a field. I'll rename the parameter to user and update every reference inside the method: the null and id check, plus each addParam call.

Renaming a parameter in Java doesn't affect callers. Argument names aren't part of the call site, so no other file needs editing. I'll keep the request key strings ("id", "dob", "img1", and so on) exactly as they are, since the server probably depends on them. I need to make sure no local variable or field called user already exists in this method's scope, where the new name could shadow it or clash with it. No new test is needed. Existing behaviour just has to compile and send the same parameters as before.